The negative stock dialog opens with its title and confirm button but an empty list: the items passed in never appear. Users need to see which items would go into negative stock before they confirm, so the dialog has to show the list it was given.

Right now the NegativeStockDialog constructor inflates dialog_negative_stock through LayoutInflater and uses that view to find tv_title and confirm_button. Further down it inflates the layout a second time with DialogNegativeStockBinding.inflate and wires the LinearLayoutManager and the NegativeStockAdapter (with item_negative_stock_layout and datarow) onto binding.recyclerView. That second view hierarchy is probably never the one the dialog shows, because it is a separate inflation from the view used for the title and button. So the adapter ends up on a RecyclerView nobody sees, and the visible list stays empty.

The fix is to inflate once. I create the binding first and take the dialog's view from binding.getRoot(), so the findViewById lookups and the recycler setup all work on the same tree. I could move everything to binding fields, but keeping findViewById for the title and button is the smaller change. I still need to check that whatever sets the content view uses this view. A test should open the dialog with a non-empty datarow and check that the displayed RecyclerView's adapter has the same number of items.